The ambassador badge on a user's card shows up whenever the tribe-chief badge does, so a tribe chief who is not an ambassador gets both icons. This appears on buddy search results, the hug team list and message settings. Each badge should reflect only its own status.

Right now, in the buddy-add search result, the hug team rows and the message settings screen, the ambassador check reads `getChief()`. That is the same field that drives `iv_chief`, so `iv_certification_all_ambassador` always mirrors the chief badge. Comments in `BuddyAddUI` and `CampusCrazyHugAdapter` even say so. The beans probably carry a separate ambassador flag, `getIs_ab()`. The fix is to read that for `iv_ambassador` in all three places and drop the misleading comments. I'm fixing all three rather than only one, because otherwise the screens would disagree. I still need to check that the server actually fills `is_ab` in each of those responses.

For the tests, I make a user chief of tribe 1 with `Tribe/add` and `Tribe/chief`, but not an ambassador. In the phone-search test I assert that the chief icon is VISIBLE and the ambassador icon is GONE. The hug row test and the message settings test get the same pair of checks. That pins down the two badges being independent.